LoadingLayout, and the other views and adapters that change alongside it, look up their child views and resources through an `AppResources` indirection instead of the generated R class. That indirection should no longer be needed by this code. The loading widget should find loading_pb, loading_fail_layout and loading_fail_tv directly, behaving exactly as before.

Right now onFinishInflate in LoadingLayout calls findViewById with AppResources.id.loading_pb, AppResources.id.loading_fail_layout and AppResources.id.loading_fail_tv, and the file imports torvafen.android.activity.AppResources for that. Other classes lean on the same wrapper, and not consistently: some use AppResources.Id, Layout2, Drawable2 and Anim, while this one uses lowercase id. The plan is to point every lookup at the generated torvafen.android.activity.R and drop the wrapper import. The library webview would use torvafen.android.libary.R instead.

A local alias or a small helper would keep the indirection that is being retired, so I'll switch to the R class directly. The resource names stay the same. Only the resource class changes, so the onTouch handler and the failure text handling are untouched. Whether AppResources can be deleted afterwards still needs a look at the files that aren't changing here. A useful check is that the layout inflates, all three fields are non-null, and touching the fail layout still retries.